Several Robolectric test classes each keep their own identical private helper that fetches a scan by id from the backend through the SDK's ScanApi. The copies can drift apart and clutter each test. One shared helper in the common testing package should serve every test.

Right now FastTrackActivityTest, EvveViaActivityTest, DamageImageFragmentTest, ExtraPhotoActivityTest and EditDamageActivityTest each declare the same private fetch(id). It blocks on await, takes ScanApi from SelromexSdk.shared's Koin, calls fetchScan, and throws an AssertionError carrying the error's name if the call fails. The testing package already holds configure, backend and await, so the helper belongs there as a top-level function next to configure. Moving it also moves its SelromexScan and ScanApi imports into that file.

Each test then imports testing.fetch. Where await or ScanApi or SelromexScan were only used by the old helper, those imports go. In FastTrackActivityTest that is ScanApi and testing.await. EvveViaActivityTest and EditDamageActivityTest still import testing.await, probably because they use it elsewhere. The behaviour must not change: same fetch, same failure message. No new test is needed, and the existing scenarios that read scans back should pass unchanged.